When a drag target has a handler of its own and also tracks a descendant target, drops and moves go to the outer handler. The innermost target under the pointer should receive them, so that nested drop targets work as users expect.

Right now `onDrop` and `onMoved` in `DragTargetNode` look at `selfReference` first. If it is non-null, the event goes there, and the tracked `targetNode` only gets it when this node has no handler of its own. So a parent with its own handler swallows every drop and move, even when the pointer sits over a descendant target that this node is tracking. The nested target never gets its callbacks, which is backwards for nested drop zones. The fix is to flip the precedence. If `targetNode` is non-null, forward the event to it. Otherwise fall back to `selfReference`, and do nothing if that is also null.

I capture `targetNode` into a local first so the smart-cast stays valid. I also update the comment on `onDrop` to match the new order. The other callbacks in this class probably need a look to confirm they follow the same descendant-first rule. Tests should pin down three cases. A node with both a handler and a tracked child routes drop and move to the child only. A node with just its own handler still receives them. A node with neither is a no-op.